Passing a bad colour string to the barcode scanner (for example an `indicatorColor` that is not "#RRGGBB" or "#AARRGGBB") currently crashes the plugin with an uncaught exception. It does not fail cleanly. A malformed option also leaves the JavaScript caller waiting forever, because its callback is never answered. Invalid options should instead cause the scan to not start and the error callback to receive a readable message. A bad label colour in the other options path should be logged and ignored rather than crashing the app. Apps should see errors, not hangs or crashes, when they pass wrong options.

In `scan`, the option parsing sits in a try block that only catches `JSONException`. The colour options go through `Color.parseColor`, and the existing comment already notes that this throws `IllegalArgumentException` on unrecognised input, which nothing catches. So a typo in `indicatorColor` or another colour key escapes `scan` entirely. Even the caught `JSONException` path only logs through `Log.e`, and `mCallbackContext` never hears back, so the JS promise or callback hangs.

The fix is to widen that catch to `JSONException | IllegalArgumentException` and report through `mCallbackContext.error(e1.getLocalizedMessage())`. That way both failure kinds end in an error reply before the capture activity is launched. I'll rewrite the comment so it describes the new contract.

The same widening applies in the later block that applies `labelColor` through `setTextColor(Color.parseColor(...))`. Its catch only takes `JSONException`. There I keep the behaviour of logging only, because that block adjusts a running capture UI rather than starting a scan.

I'm also moving the construction of `mIntent` out of the thread-pool runnable, so it happens synchronously in `scan` before `execute`. The runnable still fills in the category and the extras. Creating the intent up front means the field is never null or stale while the background task races with the rest of `scan`, probably including the delayed 3000 ms task further down. I still need to check exactly what reads `mIntent` there. Building it inside the try block, ahead of the runnable, is harmless, since a parse failure throws before that point.

One edge case is that `getLocalizedMessage()` can be null for some exceptions. That is worth a look, because `Log.e` with a null message may itself misbehave. I also need to confirm that `mCallbackContext` is assigned before `scan` runs.

Tests should check three things. An invalid `indicatorColor` should produce an error callback and no activity launch. Malformed JSON options should also produce an error callback. Valid colours should still launch the scan, and a bad `labelColor` should be logged without crashing.